The Kotlin runtime helpers are referenced through several project-local wrapper locations. This file goes through app.kotlin.KotlinIntrinsics and app.kotlin.Unit. Other files use intrinsics.KotlinIntrinsics, app.jvm.KotlinIntrinsics, app.runtime.Unit or core.UnitValue. This inconsistency makes the code harder to read and maintain, and it ties it to shims instead of the real standard library. All null-parameter checks, equality checks and Unit references here should go through the standard Kotlin runtime classes. Behaviour of ThemeSheetContent's composable bodies must not change.

ThemeSheetContent is a Function3 whose body depends on a kind chosen in the constructor. In the BottomSheetScaffold branch it casts its receiver to LayoutScope and null-checks it with KotlinIntrinsics.checkNotNullParameter under the name "$this$BottomSheetScaffold". It then skips when the changed flags masked with 17 equal 16 and the composer is skipping. In the AnimatedVisibility branch it checks the AnimatedVisibilityScope receiver the same way. It then emits a row and a column node by hand, calling KotlinIntrinsics.areEqual on the remembered value and the key hash to decide whether updateNodeKey runs. The file also imports app.kotlin.Unit, probably for return values further down.

The trouble is where these helpers live. The file imports them from app.kotlin, and sibling files pull the same kind of helper from intrinsics, app.jvm, app.runtime or core.UnitValue. Because every file picks a different local wrapper, nobody can tell at a glance whether these are the real Kotlin semantics or something custom. The standard kotlin.jvm.internal.Intrinsics and kotlin.Unit are what the rest of the toolchain expects, so I am pointing everything at them.

I could instead make app.kotlin the one shared wrapper and move the other files onto it. That would keep an extra layer, though, and the other packages would still need updating. Going straight to the standard classes removes the layer and fits the edits being made in ThemeWithPhases, Theme, ThemeLambda, ButtonContentLambda and CameraPreviewInitializer. The method names checkNotNullParameter and areEqual match, so the call sites only change their class prefix, and the argument strings stay the same. I drop the app.kotlin imports and add the kotlin ones. Unit stays referenced by simple name, so any Unit.INSTANCE usage lower in the file should resolve without further edits. That still needs a quick look. app.kotlin.Value is still imported and used, so it stays.

One edge case is whether the local wrappers behaved exactly like the standard ones. Examples are which exception checkNotNullParameter throws, or whether areEqual treats two nulls as equal. I should check the wrapper implementations before deleting them, because the key-hash comparison decides whether updateNodeKey runs. The wrapper classes probably become unused once all files migrate, and removing them belongs to the files not covered here. I also need kotlin-stdlib on the classpath, which it very likely already is.

A test should pin down a few things. A null receiver still fails with the "$this$BottomSheetScaffold" and "$this$AnimatedVisibility" parameter names. Equal remembered and key hash values skip updateNodeKey, and unequal or inserting cases call it. The skip path with flags masked to 16 still skips.